The settings screen still leans on a handful of one-off helpers that the rest of the app is moving away from. Its three size and transparency sliders share a listener that picks its behaviour from a bare number. Permission checks go through a wrapper. The root view gets a check call instead of the window-inset handling other screens now use. The box-mode lock also uses an older query. I want settings on the same shared helpers as the other activities, so the duplicates can go. Sliders, labels, saved values, the box-mode lock and the permission buttons must behave exactly as before.

In onCreate, the settings root found by R.id.settings_root goes through Preconditions.check. The box-mode lock comes from BoxModeHelper.isBoxModeActive, and when it is set the switch is forced on and disabled. The left control scale, speed bubble scale and speed bubble transparency seek bars each get a SeekBarValueListener built with the activity, the value label, the preferences and a mode of 0, 1 or 2. refreshMicPermission and the "wyn" speed-source branch ask PermissionLauncher.permissionState(this, permission) and compare the result to PERMISSION_GRANTED.

The slider listener is the clearest problem. The offset, label format and preference key live behind an integer, while the call site already spells out two of them for the first label: 75 with left_control_size_value, 60 with speed_bubble_size_value, and 0 with the transparency string. ProgressLabelListener is already imported here and takes these values directly. I'll pass the activity, the offset, the label view, the string resource, the preferences and the key: "left_menu_scale_percent", "speed_bubble_scale_percent" and "speed_bubble_background_transparency_percent". These keys must be the ones CarViewPrefs.getLeftMenuScale, getSpeedBubbleScale and getSpeedBubbleTransparency read. Otherwise a saved value never reaches the screen. I still need to check that. The listener must also store progress plus offset, the same quantity the first label shows.

For the root view, the Direct Duo screen is switching to Preconditions2.applyWindowInsets, so settings should call the same helper on settingsRoot. That keeps inset handling in one place and lets the Preconditions import go from this file. I still need to confirm what Preconditions.check did with the view. If it did more than the new helper does, that duty has to move with it.

For permissions, Activity.checkSelfPermission returns the same granted or denied integer, so the comparisons stay as they are. The location branch still takes fine or coarse location. The mic button is still selected and disabled when recording is allowed. The edge case is API level: checkSelfPermission appeared in API 23. If the wrapper covered older devices, the app's minSdk needs a look before I drop it. Then the PermissionLauncher and SeekBarValueListener imports go. Both classes can be deleted if nothing else uses them, which I still need to search for.

The box-mode lock moves to BoxModeHelper.isBoxModeEnabled. The comment describes the state as box mode being "active", so I need to be sure the new query returns true in the same cases. If it only reflects the stored preference and not the live state, the lock could fail to appear or stick after box mode ends. Other files are moving their box-mode checks to an activity-level isBoxModeActive and renaming helpers such as LauncherMirrorService.stopMirrorService and AutoRestoreState.getInstance. This file only needs the BoxModeHelper call to match whatever name the helper ends up with.

A test should pin the sliders down. Moving each one writes progress plus 75, 60 or 0 under its key, and the label text uses the matching format. The initial setProgress writes nothing, since the listener is attached after it. It should cover the mic button in both permission states and the "wyn" branch with only coarse location granted. It should check that the box-mode switch is forced on and disabled when box mode is on, and that the settings root receives the inset treatment.